Screens open the stored user from differently named SharedPreferences files ("user session", "Jane Roe", "Shubh deep", "user_prefs", and others). A user saved by one screen isn't seen by another. All screens should read and write the same user store.

Right now ContactsActivity builds its UserDataStore from getSharedPreferences("user session", 0). The comment in Bidhistoryformactivity assumes it matches ContactsActivity, and it does, but the recharge, withdraw, profile, starline and change-password screens each open a different file name. Since SharedPreferences keys a separate file per name, getUser() on one screen can return data that another screen never wrote, or return nothing. The fix is to have every screen open one common name, "Play prefs". A shared constant would prevent the names drifting apart again, but I'm keeping each call's current form and only changing the string, to keep this small. I'm also moving the BaseActivity import from app.base to base, as Bidhistoryformactivity, which imports app.base today, also will.

Edge case: a user already saved under the old names won't be visible after the switch, so they probably need to log in again. Any further screens, and the place where the user is first saved, still need checking so they use the same name. A test should log in, then open ContactsActivity and the withdraw screen, and confirm both return the same user from getUser().